The shared base activity that every data-bound screen extends is hard to read and maintain. It extends a superclass with an unclear name, calls binding helpers with unclear names, and passes transition animations as raw numeric resource ids. Those numbers silently break whenever resource ids are regenerated. We want this base class on the standard AppCompat and data binding APIs, with animations referenced by resource name. Behaviour must stay the same: immersive mode, the binding available before the setup hooks run, a lifecycle owner set on the binding, and the same enter and exit transitions.

Today BindingActivity extends j_2. In onCreate it sets immersive flags (5894) on the decor view and installs an ImmersiveUiListener. It calls setContentView(layoutId) and then gets the binding through e_2.a, passing the android.R.id.content view cast to ViewGroup. It null-checks the result with a local Intrinsics helper whose arguments are ordered message first, then value. Finally it calls getBinding().x(this) before setupViews. The transition helpers call overridePendingTransition with literal ints: 2130772010 and 2130772013 when finishing, 2130772011 and 2130772012 when starting another activity. An unused DataBinderMapperImpl local is also assigned from e_2.a.

None of these names say what they do, and the literal ids are fragile. The sibling base classes (BindingFragment, BindingDialog, BindingAdapter) are moving to the standard APIs at the same time, so this one has to follow. Otherwise the package mixes two vocabularies. The replacements are AppCompatActivity as the superclass and kotlin.jvm.internal.Intrinsics with its value-then-message argument order. The animations come from the app's R class, so the import of com.quanera.remote.tv.smart.R has to resolve.

For the binding, I could keep the two steps: set the content view, then look the binding up from the content view. DataBindingUtil.setContentView(this, layoutId) does both in one call and returns the binding, so the manual lookup, the ViewGroup cast and import, and the dead mapper local all go. The lookup helper's middle 0 argument is unclear, and with the single call I don't have to reproduce it. x(this) is probably setLifecycleOwner, since that is what a base activity would pass itself to, so I call that by name. The null-check message strings stay as they are; only the argument order changes.

The literal pairs have to map exactly: slide in from the left and out to the right on finish, slide in from the right and out to the left on start. The resource ids still need a check that they resolve to those anims and that the pairs haven't been swapped. A test should start a subclass and confirm that the binding is non-null and has the activity as its lifecycle owner by the time setupViews runs, with onReady after it. It should also confirm that the extras bundle is passed through to the started intent.